The effect code is hard to read. Two static tables that hold each effect sprite sheet's frame width and height have opaque names that say nothing about their contents. The local holding a direction's rotation angle in degrees is called "detail". Colours are written as decimal literals such as 16711680, so their RGB value is hidden. A static screen-state field is read through an instance reference. I want these cleaned up so the code states its intent, and the one other use site of those tables must be kept in step. Behaviour must not change at all.

In Effect, two static arrays hold six values each, and GameCanvas passes them to loadFrames as the width and height arguments when it loads each "/s" + (i + 2) + ".png" sheet into Effect.imageTable. Their names, frameIndexA and frameIndexB, suggest frame indices, which they are not. The values are per-sheet frame dimensions, so I will rename them frameWidths and frameHeights. The ordering stays as it is: the first table is the width argument and the second is the height argument.

The draw path for effectId >= 2 maps direction values 1 through 16 to an angle of 0, 90, 180 or 270. It then switches on that angle to offset idx by a quarter of frames.length, because frames are stored in four rotation quarters. The local is named detail, which hides this. I am renaming it rotation in its declaration, in every case of the direction switch, and in the later switch. Every case value and every offset stays exactly as it is, and so does the direction = 3 override for effectId 4. A straight rename is enough. A lookup table indexed by direction would shorten the code, but it would change the structure, and that is more than this cleanup needs.

The red particle fill uses g.setColor(16711680). In hex that is 0xFF0000, which reads as pure red at a glance. I will write it that way. Unit's drawOutlinedString call passes 16776960, which is 0xFFFF00 (yellow), and I will change it alongside for consistency. Both literals are the same int values, just written differently.

The hit check reads canvas.screenState == 11. Since screenState is static on GameCanvas, as GameCanvas.screenState is already used elsewhere, I will qualify it through the class. This does not change which field is read. The surrounding canvas.player and canvas.isAlive calls are instance accesses, and they stay as they are.

The field rename is the one change that crosses files. I still need to search the project for any other references to frameIndexA or frameIndexB besides the GameCanvas loop, or the build will fail. There is no logic change, so a test can only confirm that nothing moved. Each effect sheet must load with the same frame size. A given direction must pick the same frame quarter, for example direction 2 gives the 90-degree quarter and direction 1 gives the 180-degree quarter. Particles must still draw red. Collision damage must still apply only while screenState is 11.